The Rwtech command classes for reading punch records and reading the employer build their packets and check responses with bare numbers: 10 as the start byte, 64 as the end byte, and 240 or 171 as the command code. Nothing in the code says what these values mean, and the same code has to be repeated in more than one place. The protocol values should be written by name so the code reads clearly and stays consistent across the commands.

In the punch-record reader, `criarPacoteCabecalho` is called twice. The first call builds the initial request with the NSR, a count of 10 and an empty CPF. The second builds each follow-up packet with the total and current packet indexes and the 0x45 flag. Both calls pass 10 as the first argument, 240 as the command and 64 at the end. `tratarResposta` is then called with 240 again. The employer reader does the same thing with 171. If the code is mistyped at one of these sites, request and response checking fall out of step without any warning.

I am replacing the header, command and trailer numbers with named members of `RwtechComandos`: `START_PC`, `LER_MARCACAO`, `LER_EMPREGADOR` and `END`. They hold the same values, so the bytes sent and the checks made stay identical. Putting them in one shared holder, not in a private constant in each class, lets every command draw on a single table. Other Rwtech command classes probably still use bare numbers and need a look. I am leaving the payload literals alone: the count of 10 in the NSR request, the 0x45 flag and the expected length of 320. Those are per-call data, not protocol framing, and the 10 used as a count is a different thing from the 10 used as the start byte.

A test should build both marcação packets and the employer packet and compare them byte for byte with the current output. That shows start, command and end are unchanged. It should also confirm that `tratarResposta` still accepts a response carrying the 240 or 171 code.